On the driver-quotes screen for a published goods listing, paging and scrolling are broken. Every fetch returns the same quotes whatever page is asked for. When a load-more comes back empty, the footer never settles, so the next tap does not reach the page that a newly arrived quote lands on. Once the list is scrolled, recycled rows keep showing other drivers' names and stars. Quotes should arrive page by page, each exactly once, and every row should show its own driver.

In MyListInfoActivity, the request to 806 carries only user_id and goods_id, so the server never learns which page is wanted, even though pagenum is tracked. When a page comes back empty, the handler only dismisses the dialog. It never calls onLoadComplete or onRefreshComplete, and pagenum stays advanced, so the footer hangs and a later load skips a page. I'll send pagenum with the request. On an empty result with msg.what == 1, I'll step pagenum back and call onLoadComplete; any other empty result completes the refresh instead.

The adapter is the second cause. MyListInfoListAdapter fills holder fields and sets listeners only inside the convertView == null branch, so a recycled view comes back unchanged with the old driver's data. I'll tag each new row with its ViewHoder and read the holder back from the tag on reuse, then bind every row regardless. That makes the star logic dangerous, because it only ever sets backgrounds to star and never clears them, so a recycled row could keep extra stars. I'll reset all five to star_black first. MyCheAndHuoListActivity has a related slip: on "亲没有了" it always calls onLoadComplete, even after a refresh. It should call onRefreshComplete when msg.what == 0.

The test seeds ten quotes and expects 12 adapter entries, probably a header, ten rows and the footer. It taps the footer on an empty page 2 and waits for "加载更多" to reappear. It then adds an eleventh quote and taps again, expecting exactly 13, which means page 2 is fetched once. Finally it lays out at 480×600 and scrolls by 600, then checks that each visible row's name matches its position, offset by one for the header.